The reminder time-set listener for editing an existing reminder is written against the time picker's unreadable short names, `r` and `a`. This makes the callback hard to read and maintain. It should use the picker's real dialog type and the readable time-set callback, the same way the other reminder code does.

Right now `TimeSetListener` in the adapter package implements `r.d_2` and overrides `a(r, int, int, int)`. Nothing in that signature says it is the material date-time picker's time callback, even though the body stores the chosen hour and minute into `reminder.time` and then opens the repeat-day dialog. `ReminderAdapter`, the fragment's `TimeSetListener` and `TimePickerOpenListener` are all moving to `TimePickerDialog` and its `OnTimeSetListener`. This listener has to move in step or it will no longer match what `TimePickerDialog.newInstance` accepts.

I'll import `com.wdullaer.materialdatetimepicker.time.TimePickerDialog`, implement `TimePickerDialog.OnTimeSetListener` and rename the override to `onTimeSet`, keeping the same four arguments and leaving the body as it is. This is purely a rename of the interface and method. Behaviour should not change.

`ReminderAdapterTest` calls the listener directly with a null dialog, so its call has to become `onTimeSet(null, 19, 5, 0)`. That test should still confirm that the day-selection dialog appears and the edited time is saved.